When an NPC's skin is changed to "no skin" (a null skin value), the game profile is rebuilt with a textures property anyway, holding a null value and signature. Every other place that builds or copies a profile skips the textures when there is no skin value. Removing a skin should leave the NPC with no textures property, the same as an NPC built without a skin, rather than a broken one.

Right now the textures property is written in four places. The name update guards it with a null check on value, and so do the per-viewer profile copy and the builder. The method that resets the profile does not: after clearing profileSeperated, it creates a fresh WrappedGameProfile with a random UUID and always puts a WrappedSignedProperty built from this.value and this.signature. If the value is null, the profile carries a textures property with a null value. That is probably what causes the trouble when the NPC is shown to players. The cause is plain duplication. Three copies of the same one-liner got the guard and one did not.

Adding the missing null check to that one site would fix this instance, but the same line would still be repeated four times and could drift again. I'd rather move it into one private helper that takes the target profile, checks value, and puts the property. Then I call it from all four sites, including npc.putTextures(npc.profile) inside the builder, which can reach the private method. The per-viewer copy must still put the textures explicitly on the new profile, as its comment says, so it calls the helper on newProfile and not on profile. A test should set a skin and then clear it to null, and check that the profile has no textures entry. It should also check that a set skin still appears on both the shared profile and the per-viewer copies.